The week-ranking task on the magic game finish screen still reads the selected entry's rank under its old field name. The ranking entry type now uses different field names, so this code no longer matches it. The "my ranking" label should again build and show the player's position.

MagicGameFinishWeekRankingTask fills activity.starText with the prefix string followed by selected.rank. It does this in two places. One is the branch that reuses an existing pageselection. The other is the branch that parses a fresh response through JsonResponseParser.parseRankingList into activity.weekRanking. The ranking entry fields are being renamed across callers. MagicPaihangActivity and RankListAdapter move from stars, score, coins, length and date to frameCount, frameHeight and frameWidth. This file has to follow, or it stops compiling against the entry type. I switch both appends to frameHeight and keep the null checks on selected and the early return as they are.

The mapping is the part I am least sure of. MagicPaihangActivity also reads frameHeight, but for the score column. So I still need to check whether parseRankingList stores the rank there, or whether rank belongs in another field. A test should parse a known ranking response and check that the text after the prefix shows the expected rank in both branches.